Our Robolectric job tests start the delivery screen through DeliveryJobs.startDelivery(), but nothing shuts that screen down when a test ends. The activity stays alive, so a network reply it is still waiting for can arrive during the next test and disturb that test's state or assertions. Each test that opens the delivery screen should leave nothing running once it finishes. Then the KYC, home, seller club, form and Flutter tab tests no longer leak into one another and give the same result no matter what order they run in.

Today each test calls DeliveryJobs.startDelivery() and keeps at most the returned activity. The ActivityController that built it is never kept, so the activity is never taken through its close. Its view models, and the requests they still have in flight, outlive the test. When one of those replies lands, it runs while the next test is already underway. In KycStatusJobTest that could be a KYC status fetch from the home, or the seller club's request.

I want each test class to record the controllers it opens and close them in an @After. The simplest way is to pass a list into startDelivery, so the helper adds the controller it creates. The tests go on receiving the activity as before, and the helper's signature has to change to take the list. I still need to check that helper and any other callers of startDelivery in the files I am not editing here. I prefer a per-class mutableListOf<ActivityController<*>> over a global registry inside DeliveryJobs. It keeps the cleanup inside JUnit's own per-test lifecycle and needs no shared mutable state to reset.

Edge cases come next. A test that opens no screen leaves the list empty, and the forEach does nothing. The list is an instance field, and JUnit makes a fresh instance per test, so the closes never pile up across tests. In SellerClubJobTest, openClub uses the field before it is declared in the source, which is fine because it only reads the field at call time. The same wiring goes into HomeJobTest, OrderLimitTest, DeliveryFormJobTest and FlutterTabsJobTest. The existing tests should still pass on their own. They should also pass when run together in any order, which shows that no leftover reply reaches a later test.